The smart flow view looks up a service by the name stored on a library item, and it uses that service to set itself up, build the flow adapter, open the text feed and resolve an article's service. When the name is null, for example an article with no issue or library item, or when the name no longer matches a registered service, the view can end up with no service and fail. The view should always fall back to a usable service so that these screens keep working.

Right now there are four places in NativeSmartFlow that call getService on the service manager with a name taken from a MyLibraryItem: the setup path that calls setService when libraryItem is not null, setupFlowAdapter, showTextFeed, and getServiceFor(Article). getServiceFor says outright that the name can be null. It sets serviceName to null when the article, its issue or its library item is missing, and then passes that null straight in. From the way this code uses getService, I expect it returns null on an unknown or null name, and that null then flows into IssueDataProvider, TextViewFeedDataProvider or setService. I still need to confirm that in the service manager.

The service manager provides getByNameOrDefault, which resolves the name and probably falls back to the default service when the name can't be matched. That is the behaviour I want at every one of these call sites, so I'll switch all four to it. I'm choosing that over adding null checks around each call, because a null check would just move the failure or leave the view with nothing to show. I'm also choosing it over calling getCurrentService myself, because the manager should own the fallback rule. The branch that already uses getCurrentService when libraryItem is null stays as it is, since it is the intended behaviour for the non-SmartFlow modes.

I should check what getByNameOrDefault does with a null argument, because getServiceFor depends on that case. A test should cover getServiceFor with a null article and with an article that has no library item, and check that a non-null default service comes back. It should also call setupFlowAdapter and showTextFeed with a library item whose service name is not registered, and check that they still build a working data provider.